When songs from a library list (for example the hot songs chart) are ticked and downloaded, the quality picked in the quality dialog is ignored if the songs carry no resource list. The download asks the server for bitrate 0, so the server picks whatever it likes. Someone who picks "优先下载超高品质" should get 320 kbps files, not the server's default. The quality chosen in the dialog should decide the bitrate requested for these songs, so batch downloads match what the user asked for.

In DownloadMgr, a task without a local file builds an anti-server convert_url request. pickResource finds the resource matching the task's quality, or the best one below it. When the song lists no resources, it returns null. The request then sends the "aac%7Cmp3" format with br=0, and info.quality is left empty. Songs from chart lists apparently often arrive without resources, so every quality collapses to the server's choice. That is the bug: the user's quality only counts when resources exist.

The smallest fix is to keep pickResource as it is and change only the null fallback. Instead of 0, the request sends a bitrate derived from task.quality. I'll add a table indexed by Quality ordinal: 0 for Q_AUTO, so auto still defers to the server, then 48, 128, 320 and 1000. I assume that ordinal order matches the enum (auto, fluent, high, perfect, lossless). That needs checking, since a reordered enum would silently map to the wrong bitrate. I could instead make pickResource synthesise a fake NetResource, but that would also fix the format and the quality tag, and it would blur the "server names its own" behaviour. The javadoc on pickResource needs to say the request now asks for the quality's bitrate.

The test goes through the UI. It opens 排行榜 and 热歌榜, clears the ticks with the total checkbox, ticks two songs, and taps 下载. In the TAG_QULITY_SELECT dialog it chooses the radio labelled 优先下载超高品质 and confirms, expecting the 开始下载 toast. It then waits for ids 1101 and 1102 in the finished list. Both files should be 7193160 bytes, the size of a 320 kbps stub, and the download manager should be left with no tasks.